Pull-to-refresh lists across the app sometimes keep showing a loading spinner after a request finishes. Screens stop either the refresh header or the load-more footer, but not the other. Whichever gesture started the request, its indicator should always end when the reply arrives.

In BaseGroupSearchFragment, both the request's finish callback and handleResult call xListView.stopRefresh() only. The list also pages with load-more through moreUrl. So when the user pulls up to load the next page, the footer is probably never told to stop and keeps spinning. Other screens have the opposite gap: some call only stopLoadMore, so a pull-down refresh there can leave the header stuck. The root cause is that each call site guesses which gesture started the request. The shared reply handler is passed a beginning flag, yet it stops only the header either way.

Tracking the gesture per screen would add state everywhere. A single stopRefreshAndLoad on the list is simpler, and stopping an indicator that is not running should be harmless. I keep the isActivityGone guard around the call.

The same swap goes to the sibling screens. HotChatGroupListActivity also needs the call on its failure branch, where nothing stops the spinner today.

A test should pin down two cases: after a load-more reply, success or failure, the footer is no longer loading; and after a refresh, the header is reset.